Order screens crash or drop their whole content when the shipping fee arrives as something other than a clean number. The seller trading screen, the buyer trading screen, the trading detail screen and the seller order list all turn the `yun_fee` text into a number before showing it. Any null, empty or "null" value throws. On the detail screen that failure is handled like bad JSON, so nothing fills in. The wanted outcome: these screens still render and show a sensible shipping fee in those cases. Every price display should keep going through the shared price formatter.

On this seller trading screen, the order load shows the shipping fee by calling `Double.valueOf(shopCart.yun_fee)` and passing the result to `Tools.formatPrice`. The sibling screens do the same. `MySellerAdapter` even carries a comment saying that `yun_fee` must parse as a number, because `Double.valueOf` throws on null or non-numeric text. The `TradingDetailActivity` comment says the same, and there the exception falls into the catch that treats it as bad JSON. A missing or oddly formatted shipping fee from the server therefore takes the whole order view down with it.

The narrow fix would be a try/catch or null check around each `yun_fee` parse. That would scatter the same guard across every screen and adapter. I would rather hand the raw `yun_fee` text straight to `Tools.formatPrice` and let one place decide how unparseable input looks. That probably means the formatter needs a variant that accepts text. I still need to check whether one already exists and what it returns for null, empty and "null", so the fallback is consistent everywhere.

While touching these call sites I also want to drop the redundant boxing. `total_money` is already a double, so `Double.valueOf(total_money)` only boxes it before formatting. The same cleanup applies to:
- both branches of the price-changed check on this screen,
- the two result handlers near the top of this file, which set `tv_heji_money` and `tv_total`,
- the matching lines in `TradingActivity` and `TradingDetailActivity`,
- the numeric `price` fields in `ListAdapter` and `ItemAdapter`,
- `goods_price` and `promotion_price` in `GoodsDesPopView`.

These spots should just call `formatPrice` with the value directly. The displayed text should not change for them.

Several parses stay as they are:
- `total_fee` and `old_total_fee` still go through `Double.valueOf` here and in the other activities.
- The result handlers here still parse the `delivery_fee` extra the same way.
- The `old_total_fee` check keeps treating the literal text "null" as empty.

So the comment in `TradingDetailActivity` should name only `total_fee` and `old_total_fee` as fields that must parse. The `MySellerAdapter` comment about `yun_fee` no longer holds and should go. For anything other than `yun_fee`, malformed input behaves exactly as before.

A test should feed an order whose `yun_fee` is null, empty, the string "null", and a non-numeric string. Each time, the screen must still populate totals and status without hitting the error path, and the fee must show whatever the formatter defines for bad input. A normal numeric `yun_fee`, plus ordinary totals on both branches of the old-price check, should produce exactly the same text as today.